Code that works with the dialog's progress, done, cancel and send views has to reach into the holder's raw lazy fields, read their value and cast it to the right view type itself. The casts are scattered and easy to get wrong. I want the holder to hand out these views already typed, still looked up only on first use. It should also offer one clear way to set the confirmation step's positive, neutral and negative labels and to find other views by id.

Right now progressView, doneView, cancelView and sendView are public LazyValue fields built with Checks.lazy around the various WebView lookups. Any caller gets an untyped value from getValue() and must know that the cancel view is a TalrerelWebView, the send view is a TalrerelTextView, and the other two are plain Views. I want to make the fields private and add typed accessors that call getValue() and cast in one place. Because each accessor only reads the lazy value when it is called, lookup still happens on first read, as the class comment promises. I could have kept the fields public and added the accessors next to them. But then the untyped path stays open, and nothing stops new code from casting wrongly.

I am also adding a findView(id) that goes through rootView.findViewById, which probably comes from ConfiguratorScreen. And I am adding a showConfirmation(ok, later, cancel) that simply forwards its three nullable labels to setButtons in that order, so callers state intent instead of the raw button call. Every caller that reads the old fields directly will stop compiling and needs to move to the accessors; I still need to find them all. A test should check that each accessor returns the same instance on repeated calls, with the expected type. It should also check that findView returns what the root view returns for that id, and that showConfirmation passes the labels to setButtons without reordering them, including nulls.